The finish screen misbehaves in three ways. When it opens without a recipe, it starts the main screen but stays in the back stack behind it. If the user leaves the screen and comes back, for example by switching apps or turning the display off, the automatic move to the brew log after 8 seconds never happens, so the user is stuck on the video. The video's audio stream is also chosen only after playback preparation has started, so the volume it follows is uncertain. The screen should close when there is no recipe, always advance after 8 seconds on screen, and play its sound on the music stream.

Today `onCreate` posts `callback` to `handler` with an 8000 ms delay, inside the try block that sets up the video. `onPause` removes that callback, and its own comment says `onResume` never posts it again. Any pause therefore cancels the automatic `goLog` for good. `onResume` only sets the analytics screen name. Separately, when `recipe` is null, `onCreate` starts `MainActivity` with NEW_TASK and CLEAR_TOP but never finishes itself. The rest of `onCreate` still runs and bumps `FinishActivity.finish`.

I'll move the `postDelayed` into `onResume`. The timer then restarts each time the screen becomes visible, and `onPause` keeps removing it, so only one post can be pending at a time. I could re-post only from `onResume` after a pause and keep the original post in `onCreate`. That needs extra state and gains nothing, because `onResume` always follows `onCreate` in a normal start. One cost is that the 8 seconds restart in full after each return instead of counting only the remaining time. That seems acceptable, since the goal is 8 seconds on screen. For the missing recipe I'll call `finish()` right after `startActivity`. A finish inside `onCreate` should skip `onResume`, so no timer is posted for a screen that is going away. The counter increment and the rest of `onCreate` still run, and I'll update the comment to say so. On the `NullPointerException` path, `goLog` runs straight away. The resumed timer could then fire a second `goLog` unless leaving the screen pauses it first. That probably holds, but it needs a look.

For the media player, `setAudioStreamType` has to run before preparation to take effect reliably. I'll move it ahead of `prepareAsync`, next to `setSurface`. The listeners stay after `prepareAsync`, and the existing comment explains why that still works.

A test should check three things. First, a screen that is paused and resumed still moves on to the log after 8 seconds of idle main looper. Second, launching with no recipe leaves the activity finishing while `MainActivity` is the next started activity. Third, the player is set to the music stream before it prepares, if the shadow player can check that.